The measuring code in AutoFitTextureView is harder to read than it needs to be. It copies one ratio field into a local but reaches the other through `this.` prefixes, and it writes its formulas in an odd order. I want it tidied to a plain, consistent form, with exactly the same measured sizes as today.

Today `onMeasure` copies `mRatioWidth` into a local `ratioWidth` but reads `mRatioHeight` through `this.` every time, so the two ratio fields are handled differently for no clear reason. The products are also written back to front, such as `(this.mRatioHeight * width) / ratioWidth`. I will read both fields directly and write each expression as size times ratio divided by ratio. The one reason to keep a local copy would be a concurrent change to the ratio mid-measure. That is probably not a concern if `setAspectRatio` is called on the UI thread, but that still needs a look. This pairs with the magic-number cleanup going in elsewhere.

Behaviour must not move. Java evaluates `*` and `/` left to right, so `height * mRatioWidth / mRatioHeight` has the same grouping as before. Swapping the operands of an int multiply gives the same result even when it overflows, so the truncated sizes match. The zero-ratio early return, which keeps the offered size, stays as it is. A test should pin the comment's case: a 4:3 ratio in a 1080x1920 box measures 1080x810. It should also cover the other branch, where height limits the size, and an unset ratio passing the offered size through.